In the playlist detail activity tests, the steps that open the "add to playlist" sheet are repeated. They tap the first movie's container, choose "Add to playlist favorite" from the latest dialog, and look up the fragment by its "TAG" tag. The F4 test does all of this inline a second time and casts the result to DialogFragment each time. I want the sheet to be reopenable on an activity that is already open with a single call that returns a DialogFragment. That keeps the tests shorter and the steps consistent.

At the moment the helper that stubs the playlist and favorites endpoints also opens "ch1" and then, in the same method body, does the open-the-sheet steps. It performs a click on R.id.container, clicks "Add to playlist favorite" in ShadowDialog.getLatestDialog(), and returns whatever findFragmentByTag("TAG") gives back. Later, after saving, the F4 test re-stubs favorites/m1 and needs the sheet again on the same activity. Because the helper always opens a fresh activity, the test copies the three steps and casts to DialogFragment to reach getDialog().

I'll split the sheet-opening part into its own static method, addToPlaylist, which takes a PlaylistDetailActivity and returns a DialogFragment. The existing helper keeps its stubbing and becomes a call to addToPlaylist(open("ch1")). The F4 test's second opening becomes addToPlaylist(activity).getDialog().getWindow().getDecorView(). I'm keeping the cast in one place, not making the helper generic or moving it to each caller. The fragment is always the sheet dialog, so one cast is enough. Since the existing helper returns whatever addToPlaylist returns, its declared return type probably needs to stay compatible with DialogFragment, and that needs a look.

The order of steps matters in the reopen case. The favorites stub has to be re-answered before addToPlaylist runs, because opening the sheet probably fetches favorites/m1 then. The test should still expand the bottom sheet, tick "See later", hit "Save", and check the sheet closes. The assertions stay as they are, so behaviour must not change.